NewsListHelper and NewsListHelperProvider each expose two names for the same operation. The provider has get and getInstance, the helper has buildItems beside toItems, and it has refreshListView beside updateList. Callers are split between them. Each operation should have a single name, so the API stops inviting inconsistent use.

Today NewsListHelperProvider.getInstance only forwards to get, which builds a new NewsListHelper and calls init with the context. NewsListHelper.buildItems just returns toItems, and refreshListView just calls updateList. None of these aliases adds behaviour. The generated ActualityFragment_ calls get in injectFields, ActualityFragment calls buildItems, and TabletRubriqueActualityFragment calls refreshListView. I am keeping getInstance, toItems and updateList. getInstance matches the getInstance_ convention the generated fragment already uses for its other injected beans. toItems and updateList are the ones holding the real bodies.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers this generated class's injection line plus the two fragments. Other callers of get, buildItems or refreshListView probably exist elsewhere in the project and still need a search. Behaviour does not change: getInstance still returns a fresh helper on each call. The compile itself is the main check, and a simple test could confirm that getInstance returns an initialised helper.